Several helper routines in the shared common class break on ordinary input. A phone line number shorter than ten digits crashes the number lookup instead of being used. A user password with special characters corrupts the Wi‑Fi confirmation request URL. When that request fails, the user gets no message. A version string where "20" does not sit near the start is cut wrongly or throws. These paths should handle such input, and a failed request should tell the user the network connection is needed.

In the Wi‑Fi action method, the URL template's %@3 slot is filled with the raw stored password while %@1 and %@2 get the code and user id. Any character such as &, #, + or a space in the password changes the query the server sees. I'll run the password through TxtEncodeer, the existing encoder helper in this class (its spelling is unclear, but it is what the code already uses). When the async task hits an exception, it only prints the stack trace, so Wifi_Confirm_Message keeps whatever it held before. I'll set it to the request_network_conn string in that catch so the dialog shows a real reason.

The phone number code takes substring(length - 10, length). For a line number shorter than ten characters, the start index goes negative and throws. I'll clamp the start with Math.max(0, …) so short numbers pass through whole and still get the leading "0". Truncating to the last ten digits stays the same for longer numbers.

The version branch uses substring(indexOf("20"), 10). Its end index is absolute, so the result depends on where "20" falls. If "20" sits past index 10, the call throws. I'll make the end relative, indexOf("20") + 8, which takes eight characters from the match. That probably fits a yyyyMMdd date, but I still need to confirm the server's format. A missing "20" (index -1) or a string too short after the match would still throw, so I should check the surrounding guard.

A test should pin down the failure case. A device with a short line number should register without crashing, and when the server fails, the request_network_conn message should be shown.